The Weixin pay manager still depends on the old scattered API client, callback, Weixin SDK wrapper and pay-request packages. The rest of the payment and hi-fi code (the Alipay manager, the renew status uploader, the unfinished-order checker and the hi-fi account screen) is moving to the shared ourams API client and one common callback type. Until this class follows, the payment flow cannot build against the unified library. Bring the Weixin pay manager in line with those APIs. Ordering, the failure messages and the order-detail upload must behave exactly as they do now.

Today `WeixinPayManager` imports `ApiClient` and `SignCallback` from `api`, the Weixin wrapper from `wxapi`, and `WxPayRequest` from `wxpay`. It builds the SDK handle with `WeixinApiFactory.create` and places orders with an anonymous `SignCallback` that overrides `onSuccess` and `onFailure`. Both overrides read the order back from `param`. After a successful payment it hands the order detail to `mWeixinOrderDetailUploadManager.upload(..., null)`. Sibling classes used other package names for the same kind of client (`u0`, `amsapi`, `activation`). They are all moving to `com.minelix.library.ourams.ApiClient` and `app.hifi.api.TripleHolder`, so this class has to move with them or the build breaks.

In the new callback type, constructor arguments come back as `first`, then `second`. The Alipay manager passes `content, order` and reads the order as `second`. Here only the order is passed, so it comes back as `first`. The failure hook is `onError` in the new type. Renaming it matters beyond compiling. Because of the `@Override` annotation, an unrenamed `onFailure` would fail to compile. Without the annotation it would quietly never run, and a failed order would never clear `currentOrder` or report to the caller. The Weixin wrapper types move to `com.minelix.ams501.weixin`, where the factory method is `createApi`. I keep `registerApp` and the rule that `wxApi` is only created when `init` gets a non-null context. On the upload manager, the method to call is `addOrder`. I keep the null callback so the next order still doesn't wait for the upload.

I considered keeping thin adapters in the old packages and leaving this file alone. I rejected that because the neighbouring classes are switching directly. Two parallel callback hierarchies would keep the inconsistency alive. So I change the imports and call sites in place and leave the logic untouched: the `total_fee` conversion, the `attach` field, the `SUCCESS` result-code check, the code-2 failure message with its error code and text, and the `RuntimeException` when the current order is empty.

A test should pin down three things. A failed `createOrder` reaches `onError`, clears `currentOrder` and calls the order's `onFailure` with code 2 and the same message text. A successful response reads the same `PayOrder` back from `first` and builds the pay request from the returned info. A completed payment passes the detail to `addOrder` with a null callback. Other callers of the old `upload` method and the old factory method probably exist elsewhere and still need a look.